In the contacts list there is no quick way to select every contact while in selection mode. A user who wants to send or share all contacts has to tick them one by one. Selection mode should offer a "select all" that checks every contact and updates the "N selected" title, just as the file list does. That selection must still work with sharing by NFC bump.

Right now the contacts test adds one contact, clicks "Alice Smith" to start the contact action mode, and checks that the bump action is visible before triggering it. Nothing covers selecting more than one contact. The file list gets a select-all in the same work. There, a test at the storage root checks that the folder "b" is selected, that the "Contacts" entry is not, and that the title reads "2 selected". The contact action mode should probably handle R.id.action_select_all the same way, and its menu resource likely needs that item, which I still need to check. I think sharing the file list's select-all logic is better than writing a separate one for contacts, so both modes count selections and set the title the same way.

I'll widen the existing NFC bump test instead of adding a new one. I add a second contact, "Bob Jones", click Alice, and then trigger select all. The test should assert that the title becomes "2 selected" and that getCheckedItemCount on the contacts list is 2. This shows that select all checks every row, not only the one clicked. It also confirms that the bump action stays visible and still fires when more than one contact is selected.